The custom record filter crashes with an index-out-of-bounds error when a dropdown's option list comes back from the server empty. This can happen for sales consultants, labels, collectors, marketers or channels. It happens when one option is already selected and the code then decides whether to pre-check the synthetic "all" entry. An empty list is a legitimate server response, for example when a store has no collectors configured, so opening the filter should not take the screen down. The wanted outcome: the filter opens normally, and the "all" entry is simply left unchecked in that case.

In each of these five blocks the code builds an "all" entry with id "-0x1", or "-1" for labels, before it is inserted into the options list. It marks the entry checked when the selection list is empty. It also marks it checked when exactly one item is selected and the first server option is itself a checked all-row. That second branch reads salesConsultantOptions.get(0), or labelOptions, collectorOptions, marketerOptions or channelOptions, without knowing the list has anything in it. Short-circuiting covers the zero-selection case, because selectedX.size() == 0 stops evaluation before the get. When exactly one item is selected and the options list is empty, get(0) throws.

The smallest correct fix is to put an emptiness check in front of the get(0) call inside that second branch. With an empty options list the condition becomes false, so the "all" entry stays unchecked. That matches the existing comment's intent that the flag holds only if the server data starts with a checked all-row. I considered returning early when the options list is empty. That would skip adding the "all" entry and possibly other setup that follows, which would change the UI rather than just avoid the crash. A shared helper for the five checks is tempting since they are identical apart from the list and id. I'll keep the edits local, though, so the behavior of each block is easy to compare with what it was before.

Edge cases: with zero selections the entry is still checked regardless of the options list, because the size check comes first and stays as it is. With two or more selections nothing changes. A selection count of one with a non-empty list behaves exactly as before. I should also look at whether the selected-items lists can be null here. The same unguarded get(0) pattern may exist in other filter classes, so that is worth a search, but nothing else in this file needs changing for the fix.

A test should feed each of the five dropdowns an empty options list together with a single selected item. It should assert that no exception is thrown and that the "all" entry's flag is not "1". A companion case should confirm that a non-empty list whose first row is a checked all-row still produces a checked "all" entry.